The camera frames the battle wrongly. Wherever it centers on a point (a player, a shot in flight, the boss in the menu view) or clamps itself at the map edges, it treats the hero sprite's width and height as the size of the visible area. So targets end up off-center and the scroll limits at the right and bottom edges are wrong. The camera should use the real size of the drawing pane, so that followed objects sit where intended and the view stops exactly at the map borders. Other code also needs to be able to ask the camera to center on a point under the names it already uses.

Right now every place in the camera that turns a world point into a top-left corner subtracts a fraction of `game.hero.width` and `game.hero.height`. That covers `centerAt`, the player-follow branch with its ±40 lead and the extra 12 pixels up, the bullet-path modes, mode 8, and the edge clamping in the position update. The `centerAt` doc comment even says it uses the hero size as the view size. A sprite's dimensions have nothing to do with how much of the map is on screen, so the camera centers on a point roughly half a screen away from the true target. The clamp `map_width - game.hero.width` also lets the view scroll past the right edge by about a screen width. The same goes for the bottom edge, where `prevY` is also clamped.

The size the camera should use is the pane's, through `game.screen.width` and `game.screen.height`. `game.screen` is already what units use as their input state. I'll make the swap everywhere the hero size appears and keep each mode's existing fractions. Mode 3 keeps `width / 4`, and modes 6 and 7 keep `height / 3`, because those offsets are deliberate framing choices rather than part of the bug. Mode 3 also reads its target from the menu view. That target should be the boss position, `bossX`/`bossY`, not `posX`/`posY`, which matches how the menu view's fields are now named. I'll double-check that those fields hold world coordinates.

I could have introduced a dedicated view-size field on the camera and cached it. But the pane's size already lives on `game.screen`, and reading it each time keeps the camera correct if the pane is resized. A cached copy could drift.

Callers elsewhere expect to ask the camera to center via `focus` and `moveTo`. Rather than rename `centerAt` and touch every existing call, I'll add those two as thin wrappers that delegate to `centerAt`, so all three go through the same mode-4 path. I still need to look at the call sites to confirm they want mode 4 semantics and not one of the smooth-follow modes.

There is one edge case to watch. When the map is narrower than the pane, `posX` is first raised to 0 and then lowered to `map_width - screen.width`, which is negative. That ordering is unchanged, but it becomes more visible with the larger pane size, so it deserves a look. A test should pin down several things. `centerAt(x, y)` should yield anchors of `x - screen.width/2` and `y - screen.height/2`. `focus` and `moveTo` should produce the same anchors and set mode 4. Clamping should stop at `map_width - screen.width` and `map_height - screen.height`, with `prevY` equal to `posY` at the bottom so hitting it does not count as movement. Mode 3 should track `bossX`/`bossY`.